The network-to-domain itinerary mapping no longer compiles. The domain models it builds (itinerary, legs, transit route, flight info, scores, fares) now use different property names, and a few former properties are now functions, such as the transport-mode checks and a leg's fare. The mapping needs to build these models again with exactly the same results as before: flight references, CO2 conversion, leg classification, transit route fallbacks, on-demand detection and the Barcelona taxi fixed fare. This matters because the data layer cannot ship itineraries until it matches the current domain API.

Right now `NetworkItinerary.toItinerary` builds an `Itinerary` and its legs with named arguments the domain models no longer accept. These include `from`/`to`, `flightNumberRef`, `co2eq`, `isPaymentMethodNeeded`, `duration`, `legGeometries`, `alternateFares`, `allFares`, `transitRoute`, `stopIndexFrom`/`stopIndexTo`, `tripLongId`, `isCallAgency`, and `eco`/`health` in the scores. It also reads `transportMode.isTransitHubAirport` and `isTransit` as properties and `leg.fare` as a property. The domain side now names these `origin`/`destination`, `flightBasicInfo`, `co2Emissions`, `paymentMethodNeeded`, `durationSecs`, `points`, `availableLegFares`, `allLegFares`, `route`, `fromStopIndex`/`toStopIndex`, `tripId`, `isOnDemand`, `ecofriendliness` and `healthiness`. The mode checks are now functions and the fare is read through `getFare()`, so every call site breaks.

The fix is to update this mapper to the current domain names. I prefer that to adding compatibility aliases or deprecated overloads in the domain models. The mapper is the only place that knows both shapes, and aliases would keep two vocabularies alive. The work is mechanical, but several renames are inside nested constructors, so I have to check them carefully. `FlightBasicInfo` now takes `companyZoneId` and `numberReference`. `TransitRoute` takes `alternateName`, `companyZoneName`, `color`, `headsign` and `type`. The airport-hub leg takes `flightNumber`. For the route type, the service-type conversion now has to go through `GTFSRouteType(it).value`. The extension probably lives on the raw value now, and I should confirm it returns the same service type as before.

Behaviour must not drift, so I keep every expression on the right-hand side unchanged. The flight reference still splits on ":", uses the first part as carrier and the last as number, and with no colon both get the whole string. CO2 is still divided by 1000. Payment-method-needed still defaults to false. The airport-hub check still comes before the general transit check, so airport modes never become a `TransitLeg`. Transit legs still take their resource from the origin first, and airport and car legs take it from the destination. Route color still falls back to the company zone's `clusterColor`, and service type to the zone's `serviceType`. On-demand still requires both board and alight rule types to be "CALL_AGENCY". Stop indices default to 0 and trip id to "". The Barcelona rule still skips free fares and legs with no fare before applying `Price("EUR", 4.3)`. Only now it reads the fare through `getFare()`.

One edge to watch is the scores block. `ecofriendliness` and `healthiness` now match the network field names directly, so the two are easy to swap by mistake. I should check each score maps to its own source field. The same goes for the stop indices: `fromStopIndex` comes from `networkLeg.from` and `toStopIndex` from `networkLeg.to`.

The same domain rename reaches neighbouring mappers, and they need updating too. Trip plan options now read the flight id through `.id`. Leg fares use `expectedAwaitingTime`, `isBookable` and `availableSeats`. Price intervals use `price`, `startMin`, `endMin` and `intervalInMinutes`. The inner resource uses `priceByIntervals`, `realtimeData`, `resourceType` and `resourceIcons`, and `parseLockType` has moved to a plain function in `mapper`. The leg-resource constructor drops its trailing null argument, and its fake now uses `getFakeNetworkParkingService()`. Any other place that builds these models, such as test fixtures and fakes, probably needs the same treatment, so I'll search for the old names.

Tests should run a fake network itinerary through the mapper and check the field values. They should cover a flight reference with and without a colon, and the CO2 scaling. An airport-hub mode should yield a `TransitHubAirportLeg`, not a transit leg. Route color and type should fall back to the company zone when missing. `isOnDemand` should be true only when both rule types are "CALL_AGENCY". A Barcelona taxi leg with a paid fare should get the 4.3 EUR price, and a free one should stay unchanged.